The QR payment fragment no longer builds against the rest of the project. It refers to the two Volley network-error classes by names that are unclear and do not match the library's own. It imports the database and sync helpers from a package the other screens no longer use. It reaches view ids through `R.ViewIds` instead of the standard resource class, and it calls a `MerchantHelper` lookup under an outdated name. The fragment should compile again and follow the same conventions as the other screens. Its toasts, view bindings and user-data loading must keep working exactly as they do now.

Today the fragment binds its input fields, profile image, scan and confirm buttons, and the balance `TextView` through `R.ViewIds.*`. It imports `DataSyncHelper` and `DatabaseHelper` from `app.database`. Its Volley error listener compares `error.getClass()` against `t_2.class` and `l_2.class`, and it loads the sender name, PIN, store name and store address through `MerchantHelper.getDatabaseValue`. None of these names line up with what the sibling screens are moving to. `HpDetail`, `RiwayatMasBroDetail` and `PromoMenu` all switch to `jd.DataSyncHelper` and `jd.DatabaseHelper`, to `R.id`, and to `MerchantHelper.getDatabaseString`. They also use the real Volley `TimeoutError` and `NoConnectionError` classes. Left alone, this fragment is the one that stops compiling.

From the messages attached to them, the two oddly named error classes are plainly the timeout and no-connection errors. The `t_2` branch shows "Koneksi Terputus" (connection lost), and the `l_2` branch shows "Cek Koneksi Anda!" (check your connection). That is the same pairing the other screens use, where `t_2` becomes `TimeoutError` and `l_2` becomes `NoConnectionError`. So I map them the same way here. Getting that mapping backwards would swap the two toasts without any compile error, so it is the one spot that needs care rather than mechanical renaming.

I keep the rest of the error handling exactly as it is. The listener only toasts when `networkResponse` is null, and it uses `getClass().equals(...)` rather than `instanceof`. That means a subclass of either error class gets no toast and is only logged, which the existing comment already describes. Changing the matching semantics is a separate decision from making the file build, so it stays out of this work.

The rest is renaming. Every `R.ViewIds.x` becomes `R.id.x` with the same id names: `eTxInfoMerchant`, `eTxInfoNoHp`, `eTxInfoNominal`, `eTxInfoKeterangan`, `ppPenerima`, `btnScanQr`, `btnKonfirmasi`, and `textView4` on the activity. The two helper imports move to `jd`. The four lookups in `loadUserData` keep their keys, "nama", "pin", "nama_toko" and "alamat_toko", and only the method name changes to `getDatabaseString`. I still need to confirm that `getDatabaseString` returns a String, like the old call did, so the assignments stay type-correct. I also need to check the rest of the file for any other `DataSyncHelper` method calls that were renamed elsewhere, since `RiwayatMasBroDetail` moves from `initialize()` to `open()`.

One edge case stays as it is. `onCreateView` still parses `balance` with `Double.parseDouble` and formats it with US grouping, and a null or non-numeric balance still throws there. That behaviour is unchanged by this work. The view-id renames also assume the layout still declares those ids. If any id were missing, the build would now flag it through `R.id`, which is desirable.

For verification, the first bar is that the module compiles with no remaining references to `R.ViewIds`, `app.database`, `getDatabaseValue`, `t_2` or `l_2` in this file. Beyond that, a test should pin down the error mapping. A `TimeoutError` with a null `networkResponse` should produce "Koneksi Terputus", and a `NoConnectionError` with a null `networkResponse` should produce "Cek Koneksi Anda!". An error with a non-null response should not produce either of those toasts. A further check should confirm that `loadUserData` populates `namaPengirim`, `pin`, `namaToko` and `alamatToko` from the four keys.